The share-permission settings screen still fetches and updates the sharable state through the old core loader classes. Meanwhile the callback side already reports results through the presenter-layer loaders, with non-zero codes going to showError. The screen should load and save its sharable state through that same presenter path, so outcomes reach the same views.

Right now SetSharePermissionActivity creates a SharePermissionLoader, wrapping a SharePermissionCallback, to read the current state. It creates a SharePermissionUpdateLoader, wrapping a SharePermissionCallback2, to push searchAuthority and shareAuthority. The result callbacks already resolve their view through SharableLoader.getModel and SetSharableLoader.getModel. Those callbacks now route every non-zero result code to showError, instead of a separate showFailure, and code 0 goes to showSharable or showSetSharable. The activity still drives the old loaders, so the callback chain and the loader it starts probably don't meet. The fix is to construct SharableLoader and SetSharableLoader from app.presenter at the two call sites and swap the imports. I keep the existing callback wrappers and constructor arguments, because they are the activity's listeners.

The ordering in onCreate stays as it is: the load starts before the switch listeners are attached, so setChecked and toggle calls made earlier never reach them. I still need to check whether the old loader classes have any other callers before retiring them. A test should pin down that a result code of 0 shows the sharable state, that a non-zero code ends in showError, and that an update sends both authority strings through unchanged.